After an operator lookup returns an unknown or disabled operator, the grid on the operators screen stays as it was, but the operator list behind it is left empty. Taps and later actions then no longer match what the user sees. The list should stay consistent with the visible grid when the lookup yields no match.

Right now the lookup response handler calls selectOperator(serviceType, operatorCode), which probably filters and reassigns operatorList down to the entries that match the service type and the returned opid and whose enabled flag is "true". When that leaves nothing, setupGrid() is skipped, so the grid keeps showing the earlier operators while operatorList is empty. The existing comment calls this out. Anything that indexes operatorList by grid position, such as a click handler, would then see a mismatch or go out of bounds. I still need to confirm which code reads the list.

The simplest fix is to keep a reference to operatorList before the call and restore it when the result size is zero. I could instead rebuild the grid with an empty list, but that would wipe the user's visible choices because of one bad response. I could also rewrite selectOperator so it does not assign when nothing matches, but it may have other callers, so I would rather not change it. The comment needs rewording to match. The restore relies on selectOperator building a new list rather than clearing the existing one in place; if it mutates the same object, holding the reference does nothing, so I have to check. A test should feed a response with an unknown or disabled opid and assert that operatorList is unchanged and the grid is not rebuilt. A matching opid should still rebuild the grid.